LoginManager carries a block of numbered static wrappers (access$2000 through access$3700). Each does nothing but forward to a private method so that the login callbacks, panel handlers and dialog listeners can reach it. Callers read as `LoginManager.access$2500(manager, request)`, which hides what is actually being called and makes the login flow hard to follow and to search. The collaborating classes should call the real LoginManager methods by name, such as requesting a login or showing an error dialog. Login, registration, Apple sign-in and auto-login behaviour must stay exactly as it is.

Today LoginManager keeps most of its login steps private: onLoginSuccess, startAppleLogin, onAutoLoginFailed, requestLogin, submitAccountForm, loginWithAppleToken, showBoundAccountDialog, isLengthValid, showErrorDialog and forgetAccountByName. Beside them sits a set of static methods with unclear numbered names. Each one takes the manager as its first argument and calls one of those private methods with the remaining arguments. LimitCheckCallback, LoginRequestCallback, AutoLoginCallback, RegisterHandler, LoginPanelHandler, AccountViewHandler and the iOS login dialog listener reach these steps only through the numbered wrappers. That is why a call like `access$2900(manager, password)` is really a password length check.

The wrappers add nothing beyond a hop. They don't validate arguments, catch exceptions or change order. So the simplest honest fix is to let the callers invoke the methods directly. The code offers two ways to do that: keep the wrappers but give them real names, or widen the targets. Renamed static wrappers would still double every entry point and keep the odd "manager as first parameter" form. So I'll drop the wrappers and relax each target from private to package-private. The callers already read package-level statics such as LoginManager.context, iosLoginType, googleRequestCode and lastAccountName, and they call other non-private members like handleAuthResult, showLoading and hideLoading. That suggests they live in the same package, so package-private is enough and nothing needs to become public.

Two wrappers are special. The ones for hideKeyboard and showPageDelayed only forwarded, and I'm removing them too. showPageDelayed stays private, and I'm leaving hideKeyboard's visibility as it is. Before deleting those two I need to confirm nothing outside LoginManager still calls access$2300 or access$2600. ShowPageRunnable in particular needs a look, along with anything else that schedules pages. If some caller does exist, that method has to be widened the same way rather than left broken. The compiler will flag any leftover reference, so a full build is the real check here.

Every call site changes mechanically, with the arguments kept in the same order. LimitCheckCallback calls onLoginSuccess from both onNormal and onWarm. LoginRequestCallback uses showErrorDialog for the null-user case and for general failures, and showBoundAccountDialog for the bound Facebook and Google codes. On network failure it calls requestLogin again while retries is below 2 and userName is set. RegisterHandler uses isLengthValid and requestLogin. LoginPanelHandler uses forgetAccountByName, startAppleLogin with type 1, isLengthValid and submitAccountForm. AccountViewHandler uses startAppleLogin with type 7. AutoLoginCallback uses onAutoLoginFailed on both its reply and error paths. The iOS dialog listener uses loginWithAppleToken with iosLoginType.

I also need to watch that no argument is dropped or swapped while collapsing the calls. onAutoLoginFailed takes two booleans next to each other, showingAutoPage and fallback. submitAccountForm takes the panel, a mode and two strings. Those are the places a transposition would compile cleanly and still misbehave. Beyond that the method bodies are untouched. The retry bound, the 6-to-32 length rule and the dialog texts all stay the same.

Since behaviour shouldn't change, tests should pin down the delegation targets rather than anything new. isLengthValid should reject lengths 5 and 33, and accept 6 and 32. A failed account request should retry through requestLogin while retries is below 2, then fall back to showErrorDialog with loginErrorMessage. The bound-account codes should still reach showBoundAccountDialog. Auto-login failure should pass showPage and fallback through in the same order. The Apple entry points should forward types 1 and 7 unchanged.